When loading more purchase contracts fails, either because the server returns an error message or because the request itself fails, the page counter has already moved forward. The next load-more then skips a page of contracts. A failed load should leave paging where it was, so that retrying fetches the same page.

In PurchaseContractActivity, the list request is sent with pageIndex, and pageIndex has probably already been incremented by the load-more path before the request goes out. That still needs a look. When the response reports an error, the else branch only shows the server's "message" in an error toast. onFailure only shows ErrorMessages.serverRequestFailed. Neither path undoes the increment, so a retry asks for the following page and the failed page never loads.

I'll decrement pageIndex in both failure paths, guarded by pageIndex > 1 so that a failed first load or refresh never drops below the first page. The login-redirect branch stays as it is. Rolling back at the failure site is the simpler option compared with moving the increment to after a successful response. A test should check that after a failed page-2 request, the next load-more asks for page 2 again, and that a failed page-1 request leaves pageIndex at 1.